In the frames tab screen, tapping a frame that has not been downloaded yet should not close the screen, because there is nothing to return. Only a downloaded frame should finish the screen and hand the frame back. Separately, when the frame list contains no category for a tab, such as birthday, that tab should stay empty and must not crash or show frames from elsewhere.

The tests set up the tab activity against a frame list taken from FrameListConfig.listUrl, and then check that choosing a downloaded frame finishes the activity and returns a bitmap that matches the file. Two behaviours are still unpinned. The first is what a tap on a row does before its file exists. It should probably be ignored, or start a download, but not finish the activity. The second is what happens when the list has no entry under a tab's category key. The tab code probably looks up the category and builds an adapter from it without checking, so a missing key could throw or leave a half-made adapter. I want the missing category to leave the tab's adapter null and its grid with no children.

For the tests: in the existing choose test I tap row 0 first and assert that the activity is not finishing, then download and tap again. For the missing category, I rename "birthday" to "birthdays" in the list config and rebuild the activity. I then assert that birthday().adapter is null and that frameGrid has zero children. The production side needs a guard in the click handler and a null check on the category lookup. Both still need a look in the tab and adapter classes.